The click listener that handles the multi-field forms (login, registration and agent registration) is built on helper types and methods whose names say nothing: the fragment field is typed `y_2`, the blank check is `u6.k_2.L1`, the coroutine start is `v6.y_2.U(d0_2.P0(...), ..., 3)`, and LiveData is driven through `.f(...)` and `.e(m(), ...)`. Nobody can tell what the listener does without tracing those helpers. It should be expressed with the standard AndroidX, Kotlin and kotlinx.coroutines APIs. The screens must behave exactly as they do today: the same validation, the same offline error and the same observers.

Today the listener stores its fragment as `y_2` and casts it per `kind`. In the registration branch, it reaches the view model by casting `registrationFragment.viewModel.getValue()` to `AuthViewModel`. In the agent branch, it rejects the input if `u6.k_2.L1` holds for district, police station or agent area. Otherwise it takes `selectedDistrict` as the mobile number. If the network is up, it starts `new RegisterUserTask(..., null)` through `v6.y_2.U(d0_2.P0(agentViewModel), null, ..., 3)`. If the network is down, it pushes `ServerResponse("error", "No Internet Connection")` with `responseLiveData.f`. In both cases it then attaches `MobileNumberResponseHandler` with `responseLiveData.e(userFragment.m(), ...)`.

None of this is wrong in behaviour. The problem is that every platform call hides behind a name that carries no meaning. From the surrounding comment and usage, I read the mappings as follows:
- `L1` is a blank check.
- `d0_2.P0` yields the view model's coroutine scope.
- `U` with the trailing 3 is `launch` with the context and start arguments left at their defaults.
- `f` is `setValue`.
- `e` is `observe`.
- `m()` is the fragment's view lifecycle owner.

The sibling listeners, `SubmitClickListener` and `AddressSubmitListener`, are being moved to the same mapping. That keeps them consistent with this one, for example with `StringsKt.isBlank` and `observe(getViewLifecycleOwner(), ...)`.

I'll call the real APIs directly rather than wrap them again:
- The fragment field becomes `androidx.fragment.app.Fragment`.
- The view model comes from `registrationFragment.getViewModel()` instead of the lazy-value cast.
- The work is started with `BuildersKt.launch(ViewModelKt.getViewModelScope(agentViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly reproduces what the mask of 3 was asking for.
- Instead of building a task object with a null continuation, a lambda forwards the continuation to `RegisterUserTaskKt.registerUserTask`.
- `FunctionWrapper` now comes from the `observers` package.

I still need to confirm that `getViewModel()` exists on `RegistrationFragment` and that `registerUserTask` takes its arguments in this order.

Edge cases mostly come down to keeping the semantics unchanged:
- `isBlank` treats whitespace-only text as blank, so I should check that `L1` did the same. Otherwise the "All fields are required" toast would start firing on inputs it previously let through.
- A null `selectedDistrict` must still send nothing.
- The offline path must still set the error value and skip the launch.
- The observer must still be attached in both the online and offline paths.
- `setValue` requires the main thread, which a click callback satisfies.
- `getViewLifecycleOwner` requires the view to exist, which it does when its button is clicked.
- The comment above the blank check still names `u6.k_2.L1`, so it needs a look and a rewording.

Tests should cover each branch:
- `kind` 1 calls `register` with the three field texts in order.
- A blank district, police station or agent area shows the toast and hides the progress bar.
- When offline, `responseLiveData` receives the error `ServerResponse` and no coroutine starts.
- When online, `registerUserTask` is called with `selectedDistrict` as the mobile number, followed by district, police station and agent area.
- The response handler is registered against the view lifecycle owner.